The broadcast action names that connect the background services to the UI are typed out as literal strings wherever they are sent or received. Examples are "com.cq.wsj.beancare.HTTP_FINISHED", "DEVICE_CHANGED", "DEVICE_LIST_INIT", "DEVICE_DATA_INIT", "LOGOUT" and "SYSTEM_MESSAGE". A single typo in a sender or a receiver filter makes a broadcast fail silently. For example, the pull-to-refresh spinner never closes, or the logout notice is never handled. Each action name should be defined once and shared by every sender and receiver. That way mismatches show up at compile time and renaming an action is safe.

Today the device service sends every broadcast with a hand-written action string. When the access token or device id is missing, it sends "com.cq.wsj.beancare.HTTP_FINISHED" so the pull-down refresh stops. It sends the same string when the device request returns nothing, and again when the device data request times out. After a new token is stored it sends "DEVICE_CHANGED". At the start of the device-list callback it always sends "DEVICE_LIST_INIT", and after storing a Device built from the device data it sends "DEVICE_DATA_INIT". The receivers, such as MainActivity's filter for DEVICE_LIST_INIT and LOGOUT, repeat the same literals. Nothing ties the two sides together, so the only guard against a mismatch is noticing a UI that never updates.

The fix I want is a single holder for these action names in the common package, next to DeviceManager. I'll call it ECBroadcast, with one constant per action. I could instead add static strings to the service itself, or reuse a general constants class. But the other services, HttpUtil and the activities all need the same names. A dedicated broadcast class keeps them in one place without making UI code depend on a service class. The constant values must stay exactly the strings used now, because any receiver I don't touch, or any manifest registration, still matches on the raw action. Whether the manifest declares any of these actions is something I still need to check.

Everything else in this service stays the same. The control flow and which branch sends which action do not change. The mix of MainApplication.getContext().sendBroadcast and the service's own sendBroadcast for DEVICE_CHANGED also stays as it is. Only the literal becomes a constant reference and one import is added. I'm deliberately not changing behaviour here, so this stays a pure refactor.

The same work has to reach every other user of these strings. ECareService sends DEVICE_DATA_INIT, LOGOUT and SYSTEM_MESSAGE. HttpUtil sends HTTP_FINISHED after each request. MainActivity registers and compares DEVICE_LIST_INIT and LOGOUT. While I'm in MainActivity and BaseService, the related "cid" preference key and the "ecare" AppHelper name should go through shared constants too. The stray new AppHelper construction in MainActivity does nothing useful and can go. I still need to search the project for any remaining "com.cq.wsj.beancare." literals in fragments or receivers.

A test should pin down two things. First, each constant's value equals the current action string. Second, a receiver registered with the constant still gets the broadcast from each path in this service: the missing-token early return, the null device response, the device data timeout, and the successful device data update.